The data binding classes compare incoming variable IDs against hard-coded integers such as 14, 18, 7 and 2. They also pass those same integers to notifyPropertyChanged. In places they check fieldId against a literal 0, and in other places against the fully qualified BR._all. Whenever the generated BR IDs shift, for example after a binding variable is added or renamed, these bindings quietly stop accepting their variable or notify the wrong property. The binding classes should take their IDs from the app's BR constants in a consistent way, so they stay correct when those IDs are renumbered.

In the tutorial item binding, setVariable accepts the tutorialItem variable only when variableId equals the literal 14, and setTutorialItem calls notifyPropertyChanged(14). The onChange handlers for mShowSkipButton, mTitle, the item itself and mMessage compare fieldId against de.obbetia.ubconnect.BR._all, written out in full. The sibling bindings repeat the pattern with different numbers: 18 for view, 7 for presenter, 2 for dialog. Some of their handlers even test fieldId == 0 where the intent is BR._all.

The underlying problem is that BR values are assigned by the build, and nothing ties these literals to them. Suppose the tutorial_item ID moves away from 14. Then setVariable returns false for a real tutorialItem, the view never binds, and notifyPropertyChanged announces a change to some unrelated property. The comment "14 is the same variable id accepted in setVariable" describes this coupling but does nothing to enforce it. The fix is to import de.obbetia.ubconnect.BR and refer to BR.tutorial_item in both places. The fully qualified BR._all then becomes plain BR._all. That costs nothing, and it makes every handler read the same way. I could define local constants in each class instead, but that only moves the literal somewhere else and still drifts when the IDs change. Referencing BR directly is the only option that follows the build.

One thing needs care. The field name in this class is BR.tutorial_item, not the camelCase tutorialItem that the comment uses. I need to confirm that the generated BR class really exposes that name, because otherwise the code will not compile. The handler logic itself stays the same. Only BR._all sets the dirty bits 0x1, 0x2, 0x4 and 0x8, and any other fieldId still returns false. In the other binding classes I make the same swap, using BR.view, BR.presenter and BR.dialog, and I replace the bare 0 with BR._all. Any binding files beyond those still need a look for leftover literals.

A test should bind a TutorialItem through setVariable(BR.tutorial_item, item) and assert that it returns true and the item is set. It should check that setVariable with an unrelated ID returns false. It should also verify that a property-change callback sees BR.tutorial_item when setTutorialItem is called.